In the transient plot panels, the title names a unit prefix such as "[ m A ]" or "[ k V ]", but the y‑range labels still show raw SI values. For example, 0.0333 A appears under an mA title. Readers misread the scale by a factor of a thousand or more. The range labels should be written in the unit the title names.

The multigraph panel picks a title prefix from the range maximum: k at 1000 up, M at a million up, and m, µ, n, p, f or a below 1. The data passed to plot is not rescaled, so the parent canvas's labelDetect formats ymax and ymin as plain values. The title and the labels then disagree. Rescaling the data in the panel would touch every plot call and the envelope arrays. I prefer to override labelDetect in TransGraphCanvas2 instead. It scales ymax and ymin temporarily by the same power of a thousand the title uses, calls super, then restores them, so the drawing coordinates stay untouched.

The factor starts at 1e-6 or 1e-3 for the large ranges, or 1. It then multiplies by 1e3 while ymax is positive and below 1/unit, capped at 1e18 for the atto step. A zero or negative ymax keeps unit 1. Y1 and TITLE are private in the parent, so they need to become protected for the test. The test should pick Current Phasor with a 2 × 0.8333 V / 50 Ω range. It should then assert that the title contains "[ m A ]" and that Y1 reads "33.33 ". The panel's k V comment also needs updating.